The bucket list adapter that shows one nested task list per bucket is still tied to the old Kanban state holder and to several old names. It no longer fits the task-list screen as it is now organised. The adapter has to work against the task-list screen's view model and read its search query from there. It should also be possible to create it without passing buckets and custom statuses up front, and to update those afterwards. Without this, the list screen cannot use the adapter.

TaskListAdapter2 gets its state from a `taskListState` typed as `KanbanViewModel`. The section count badge is shown only when the count is not "0" and `taskListState.searchQuery.value` equals the empty string. The constructor also requires an items list and an `AllCustomStatusDTO`, and both are private, so a caller cannot build the adapter empty and fill it later. The bind path also calls `ToDoApplication.initializer.getInstance()` as a bare statement, which is an indirection the app object probably no longer exposes in that form.

I am retyping `taskListState` to `TaskListScreenViewModel` and reading the query from `searchQueryLiveData` instead. Keeping a Kanban dependency inside a list adapter would couple two unrelated screens. The items list and custom statuses become public `var`s with defaults: an empty ArrayList and `AllCustomStatusDTO(emptyMap())`. That way the screen can swap data in place. The other option is an overloaded constructor, but defaults are simpler. The application access becomes `ToDoApplication.instance`. The badge condition stays the same, except that it now reads the LiveData value. If that value is null, `equals("")` is false and the badge is hidden, the same as before.

The surrounding code also needs to match. The scroll listener now calls `loadMoreTasks` on the screen, and quick creation calls `showQuickCreation`. Both still need a check against TaskListScreen's real API. A test should cover two things. First, the count badge is visible only with a non-zero count and an empty query. Second, an adapter built with no arguments binds without crashing once `screen` and `taskListState` are set.